The generated operation classes for the user settings screens spell out long Apollo internal type names everywhere, such as the full response field marshaller type on every marshaller() signature and SAM constructor, and the request body composer in each composeRequestBody overload. In deeply nested result classes these lines get very long and hard to read. I'd like the user settings mutation to refer to these types by short local names, the way the neighbouring operation files are being tidied. Nothing about serialization, request bodies or parsing should change. This is purely a readability cleanup.

Today the mutation file imports ResponseFieldMarshaller and OperationRequestBodyComposer by their plain names. Every marshaller() in the file uses ResponseFieldMarshaller twice: once as the return type and once as the SAM constructor wrapping the writer lambda. That covers Data, UpdateCurrentUserProfile, AsUser, Occupation and Speciality, while the UpdateCurrentUserProfileUserProfileResult interface uses it once, as the return type. Both composeRequestBody overloads call OperationRequestBodyComposer.compose directly. The nested classes are indented far to the right, so these signatures end up as some of the longest lines in the file.

I plan to use Kotlin import aliases and leave the types themselves alone. ResponseFieldMarshaller gets imported as Marshaller, and OperationRequestBodyComposer as RequestBodies. Then I rewrite the call sites to use the short names. An alias only changes the name in this file, so the types the compiler sees stay the same. The overrides of Operation.Data.marshaller() still match the interface, and compose() gets the same arguments in the same order: (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters) in one overload and (this, false, true, scalarTypeAdapters) in the other. I thought about adding typealiases in a shared file, but that would add a new top-level declaration visible across the package for what is only a local readability fix. The other operation files handle the same problem with per-file import aliases, so I'm following that.

The plain ResponseFieldMarshaller import goes away entirely. That means every remaining reference has to switch to Marshaller or the file won't compile, and that includes the interface declaration, which is easy to overlook. The SAM-constructor form Marshaller { writer -> ... } should resolve through the alias just as it did through the real name. The plain OperationRequestBodyComposer import is different: it stays next to the new alias. Kotlin allows both at once, but once the calls switch over, the plain import is probably unused and may trigger an unused-import warning. I'll decide whether to drop it once I see how the build reacts. I'm not touching the other imports, including ResponseFieldMapper, ResponseReader and SimpleOperationResponseParser.

The alias names differ between files. The query file uses RequestBodyComposer and ResponseParser, and this mutation uses RequestBodies. Some other operation files use short names that are unclear, like gt, ht and it, where it also shadows the usual lambda parameter name inside those files. That hurts readability more than it helps. In this file I'm keeping names that describe the type. Making the names consistent across all operation files is worth a separate look.

Behaviour has to stay exactly the same. The comments explain that a null fragment marshaller writes only __typename, and that the cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField depends on that field being built with forCustomType. Both still hold, because the marshaller bodies don't change. Only their declared type is spelled differently.

The main check is that the module compiles cleanly with the aliases. Beyond that, a test should pin down that composeRequestBody produces the same ByteString as before for fixed occupationId and speciality inputs, in both overloads. It should also check that marshalling a Data instance, once with an AsUser present and once with a non-User result, writes the same fields it did before. That catches any slip in the interface or nested-class signatures that compiles but changes which marshaller gets called.